ScreenCallbackLambda is hard to read and check. The interface it implements and the casts in each branch of invoke use types with unclear names such as c4.c_2, a0_2, z_2, c.h and F_2, so a reader cannot tell what each branch expects in first, second, third or the incoming argument. The class comment warns that a mismatched triple only fails when invoke runs, which makes clear types important. The class should be written against the standard Kotlin function, Compose runtime and AndroidX lifecycle types it actually works with. Routing and behaviour should stay exactly as they are.

Right now ScreenCallbackLambda holds three untyped fields, first, second and third, plus a branch selector. Its invoke switches on branch and forwards to one of seven callees. Branches 0 to 5 each have a case, and the default covers branch 6 and any other value. Every branch casts at least one field to a type whose name says nothing. Examples are c4.c_2 for the callbacks, a0_2 for held state, z_2 for the text-field value, c.h for the launcher, the two androidx.lifecycle short names and F_2 for the effect scope. The class also declares that it implements c4.c_2. Since a wrong cast only fails at runtime, unreadable cast targets make this class risky to touch.

The fix is to name what these already are. c4.c_2 is the one-argument Kotlin function interface, so both the implemented interface and the callback casts become Function1. a0_2 becomes MutableState and z_2 becomes TextFieldValue. c.h becomes ManagedActivityResultLauncher. The lifecycle pair becomes LifecycleOwner and LifecycleEventObserver, and F_2 becomes DisposableEffectScope. The e_2 that handleDashboardAction receives is a function reference, so KFunction fits. The old imports go away and the androidx, Compose and kotlin ones take their place. This matches how the sibling dispatch classes are being rewritten, such as MultiRouteFunction, ScreenContentLambda and ComposableRouter, which map c_2, a0_2, F_2 and e_2 to the same types.

Another option is to split the class into one typed lambda per branch, so a mismatch becomes a compile error and not a runtime ClassCastException. I am not doing that here. It would change every construction site and the dispatch shape shared with those sibling classes, while this task is about readability with the same behaviour. The switch, the field layout and the Object-typed fields stay as they are. The comment describing the default branch stays too, because branch 6 still lands on handleDashboardRefresh with its different argument order, MainActivity first and the launcher second.

The main risk is a cast target that no longer matches the callee's declared parameter type. That would show up as a compile error against AutoDropdownTextFieldKt, FileSelectorKt, ScanSheetKt, CountingPartnerDetailScreenKt or DashboardScreenKt. Those signatures probably need the same renaming and still need a look. The types that carry no unclear name stay unchanged: List, Context, Boolean, DecoratedBarcodeView, ReceivingDetailByPartnerRow, CountingPartnerDetailContract.State, ReceivingWorkerTask and MainActivity. Branches 2, 5 and 6 all take a Boolean obj, and that stays. Callers that pass this object where the old c4.c_2 was expected also need checking, so they accept a Function1.

A test should pin down that routing is unchanged. Build the lambda for each branch with correctly typed arguments and check that invoke reaches the expected callee. Check that branch 6 and an out-of-range value both reach handleDashboardRefresh. Check that a deliberately mismatched triple still throws ClassCastException on invoke and not earlier.